Ruby, PDiamond and Mithril tools can only be repaired with their own tier's sword, which makes no sense to players. Each tier should be repaired with its crafting material instead: the ruby gem, the pdiamond and the mithril ingot. This would match how the mod's armor already repairs.

In ModItemTier, each constant's repair-material supplier builds an Ingredient from the tier's own sword. RUBY uses RegistryHandler.RUBY_SWORD, PDIAMOND uses PDIAMOND_SWORD and MITHRIL uses MITHRIL_SWORD. So a damaged tool is only accepted by a repair with its own tier's sword. The armor materials already test against "ruby_gem", "pdiamond" and "mithril_ingot". I want the tools to agree. I'll point the suppliers at RegistryHandler.RUBY, PDIAMOND and MITHRIL, which I expect are the registry objects for those three items. I should confirm that in RegistryHandler. Since the suppliers stay lazy, registry ordering doesn't become an issue.

The existing test, toolsCarryTheirTierWhichIsRepairedByItsOwnSword, asserts the old sword behaviour, so it has to change. I'll pull the crafting-item names up into a shared array used by both the tool and armor tests. The tool test should then check that each tier's repair ingredient accepts exactly the item at its own ordinal and rejects the other two. That test depends on enum order RUBY, PDIAMOND, MITHRIL, which it quietly pins down. It should also still confirm there are 15 tiered items.